The widget classes, ExpandableImageBoxWidget among them, mark their inflater and container parameters with an annotation named `ae`. The name is unclear and says nothing to readers or to nullness tooling. These parameters should carry the standard, readable non-null marking across all widgets and panels.

Right now ExpandableImageBoxWidget imports `android.support.annotation.ae` and uses it on both parameters of its constructor and of `createView`. It is unclear what `ae` stands for, and it probably does not resolve to anything lint or the IDE treats as a nullness contract. The body shows the intent anyway: `createView` calls `inflater.inflate(R.layout.widget_toogle_box2, container, false)` straight away, so the inflater may not be null. I'll switch the import to `NonNull` and annotate those four parameters. Runtime behaviour stays the same; only the annotation changes.

I won't just drop the annotations. Keeping them visible is what makes the contract checkable. The override has to match the abstract `createView` in BaseWidget, so BaseWidget and the sibling widgets need the same edit, and so does BaseView in the panel package. Otherwise lint will flag mismatched nullness on overrides. Extra parameters such as the tip or item in other widgets stay unannotated. A clean compile plus a lint pass that finds no `ae` references and no override nullness warnings pins this down.